In RadioManager's text-directionality scan, every loop iteration reads a static `j_2.a` into a local that nothing uses. The dead local and its import clutter the code, and they tie RadioManager to an unclear class for no reason. They should go, with the scan's behaviour left exactly as it is.

Right now, inside the loop that runs while `i < count` and `state == 2`, RadioManager calls `Character.getDirectionality` on each character. It then assigns `j_2.a` to a local `directionalityEstimator` of type RadioManager. The switch on `directionality` decides the outcome, and that local is never read. Dropping the assignment along with the `L.j_2` import leaves the classification logic unchanged. The one catch is that reading `j_2.a` could trigger class initialization of `j_2`. That probably has no side effects that matter, but I'll check `j_2`'s static initializer. If it does have side effects, something else has to trigger that initialization.

This belongs with the broader cleanup. Other files are dropping unused fields such as `RadioService.A`, dropping redundant casts, and replacing numeric resource ids with `R.string` names. A test should pin down that the directionality result still matches for LTR, RTL and neutral strings, and the existing NowPlayingTest should keep passing.